Reader tests turn pages in two different ways. One test hand-builds touch events. Another calls an unclearly named internal method on the flip view directly. These tests should turn pages the way a finger does, through real touch input, so they exercise the actual gesture handling users depend on.

Right now the ReaderTest swipe test builds the gesture itself. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 400) and an ACTION_UP at (100, 100) 100 ms later, then calls idle. The ad test skips touch entirely and calls flipView.a(5), a method whose name is unclear. That call bypasses the gesture path, so it says nothing about whether swiping works there.

I'll move the down/up/idle sequence into a static helper in TestSupport that takes any View. Both tests can then call it, and the imports of SystemClock and MotionEvent can come out of ReaderTest. The ad test's expectation of "Aya 5" after a single swipe only holds if the page was already at aya 4 beforehand. I need to check that setup. The tests should pin that one upward swipe advances exactly one page and that the header and saved page follow it.